On first launch, tapping through the intro popup opens the welcome screen and closes the start screen right away. The storage permission prompt is left with nobody waiting for it, so the follow-up phone-state request never happens. The welcome screen should open only after the storage answer arrives.

Today the popup's click handler in AppStart sets FirstStartAppKey and calls initGlobalPer(), which probably requests WRITE_EXTERNAL_STORAGE. It then dismisses the popup, starts WellcomeActivity and calls finish() in the same step. The activity is gone before onRequestPermissionsResult can run, and that result handler is where READ_PHONE_STATE is requested with code 200. The fix is to check the storage permission before calling initGlobalPer(). If storage is already granted, nothing will come back through the callback, so the welcome screen opens immediately. If it is not granted, I hand navigation to the result handler: after it possibly requests phone state, it starts WellcomeActivity and finishes. I still need to confirm which branch of the result handler that code sits in. Separately, I keep the delayed popup Timer in a field and cancel it in onPause, so it does not fire after the activity has paused.

The test in StartTest should check that the activity is not finishing right after the click. It then grants storage and calls onRequestPermissionsResult with request code 100. After that it should assert that READ_PHONE_STATE is the last requested permission, that WellcomeActivity was started, and that the activity is finishing.